The list screens tell the background data service which layer to refresh using bare numbers: 6 for events, 4 for roadworks, 3 for Vélo'v, 1 for parkings. They also track the current pager page and reach the map fragment with bare indexes. The events list does the same, and it keeps those numbers in step with each other only through comments. A mistyped or drifted number silently refreshes the wrong layer or shows the wrong page. The events list should express these through named values shared with the service and main activity, with clearer local names and no behaviour change.

In the events list fragment, the layer number 6 appears in three places: in `refresh()` when it calls `MapsDemoActivity.mService.refreshLayer(6)`, in `onCreateOptionsMenu` as the "LAYER" extra on the intent attached to the refresh menu item, and in `onOptionsItemSelected` when the refresh item is tapped. A comment in `refresh()` is the only thing reminding anyone that these three must agree. The same menu setup writes `MapsDemoActivity.mCurrentPage=1`, and the row click handler reaches the map with `mPagerAdapter.fragments.get(0)` and calls `switchView(trafficMenu, 1, evenID)`. Nothing ties these 0s and 1s to the pager layout except convention.

The root problem is that each list fragment repeats the same layer and page numbers on its own. Roadwork uses 4, Vélo'v 3, parkings 1, and each has its own comment saying "this must match". The service and the main activity are the real owners of these values, so the names should live there. I am reworking the other list fragments the same way: each refers to a shared refresh argument from the service's `RefreshArguments` and a page constant on `MapsDemoActivity`. Here I use `RefreshArguments.EVENTS_ARGS` in all three layer sites, `MapsDemoActivity.EVENTS_FRAGMENT` for the current page and for the page passed to `switchView`, and `MapsDemoActivity.MAP_FRAGMENT` for the adapter lookup. Once the value has a name, the "layer 6 must match" comment says nothing the code doesn't, so it goes.

I could have added private constants in each fragment. That would only move the duplication, since the service decodes these values and the activity owns the pager order. A single definition next to the code that interprets it is the only place where a mismatch can't creep in. While I'm here I'm fixing the misspelt locals `evenID` and `evenTitle` to `eventId` and `eventTitle`, and renaming `newFromBackstack` to `mapMenu`, because it is simply the fragment tagged "mapMenu". I'm also dropping the redundant `(MenuItem)` cast on `findItem` and the `(int)` cast on `getItemId()`.

The main edge case is the intent extra. `putExtra("LAYER", ...)` picks its overload from the argument's type. If the new refresh arguments are not plain ints, the extra's type changes, and the service's handling of "LAYER" has to read it back the same way. Otherwise the menu-driven refresh silently falls back to a default. That needs a look in the service alongside `refreshLayer`'s new parameter type. Likewise, `EVENTS_FRAGMENT` and `MAP_FRAGMENT` must keep the values the literals had, 1 and 0, or the page tracking and the map lookup will point at the wrong fragment.

Other callers of `refreshLayer` and `switchView` across the project probably still pass numbers and need updating once the signature or constants change. The geolocation button that passes the current page to `switchView` should be checked too. I'm leaving `onOptionsItemSelected`'s return value as it is, since this work is about naming, not menu handling.

A test should pin down behaviour parity for the events list. Triggering a refresh, or selecting the refresh menu item, should reach the service with the events layer argument. The refresh menu item's intent should carry that same argument under "LAYER", and the service should decode it to the events layer. After the menu is created, `mCurrentPage` should equal the events page. Tapping a row's map button should call `switchView` on the map fragment with the events page and the row's `_id`.